The result callback in the paint screen is hard to read. It copies its fields into locals with meaningless names such as `i`, `obj`, `this$0` and `it`. Readers have to trace those aliases to see what happens. The callback should read plainly, with no change in what it does.

`EditResultCallback.accept` switches on `kind`. For 0 it shows the fragment's `loadingDialog`. Otherwise it casts the result to a `Bitmap` and recycles the paint view's old `paintBit` when needed. It then calls `generatorBit()`, passes the new bitmap to `activity.changeMainBitmap(..., true)` and closes paint mode. All of this goes through copies of `this.kind` and `this.fragment` named `i`, `obj` and `this$0`, and the bitmap is named `it`. None of these names say what they are. I'll switch on `kind` directly, use `fragment` directly, and name the bitmap `edited`. I'll keep the order of recycle, regenerate, hand off and close exactly as it is, because that order matters. The existing comment about releasing the old bitmap stays.

`DismissDialogListener` gets the same cleanup. There I'll also drop the redundant `Intrinsics.checkNotNullParameter` calls and their import. This is a pure rename, so behaviour doesn't change. A test would only confirm that kind 0 still shows the dialog, and that the other path recycles, regenerates, replaces the main bitmap and closes paint mode.